Office staff can't finish GST paperwork for an order from the order history. For an approved sales invoice, the history row should let them register the e-invoice, raise the e-way bill against that invoice's IRN, and open the receipt page for the order's party. An order whose buyer has no GSTIN should be refused with a clear message and must not get an IRN. Separately, stored orders have to be findable by search in the salesperson's order list, and the merchant's order list has to show each order's real number, never a stray "0".

Each step of this flow has to hold from the history row onward. I want behaviour tests that go through the screens as staff do: open the orders screen as the ops user, click the row's buttons, fill the dialogs, and then check what the stub server stored. The order fixture needs the fields the GST flow depends on: "Approved" status, a "Sales Order" voucher type, the buyer's GSTIN, an HSN code on the line item, and eSugam set. The server is seeded with one such order, SO-9101 for Buyer Motors.

The e-invoice and e-way bill screens are DialogFragments, not activities, so StartApp.next() won't give them to me. I'll add a small helper that walks the support fragment manager and returns the decor view of the dialog of a given class that is currently showing. It fails with an assertion that names the missing class. Checking that the dialog is showing matters, because a dismissed fragment may still sit in the manager for a while, and the test opens the e-invoice dialog twice.

The first thing to pin down is that the row for the approved invoice shows all three action layouts: einvoice_layout, ewaybill_layout and receipt_layout. The negative case comes next. SO-1001 has no buyer GSTIN, so clicking create must leave the dialog open, set the error text to exactly "E-invoice needs the buyer's GSTIN", and leave no "irn" in that order's gstInvoiceData. Then I cancel that dialog so the next lookup finds the new one. On SO-9101 the e-invoice has to produce a 64-character IRN. The e-way bill, with a transporter GSTIN and a vehicle number entered, has to save a 12-character eWayBillNo on the order. Its stored ewayBills record must carry byIrn "true", which shows it was raised from the IRN and not from the separate document route.

For the receipt, the row's button should open ReceiptActivity. Its web view should load the panel's receipts page already set to the order's party, so the page contains the "Receipts" heading, a hidden party input with value 101, and "Buyer Motors". I'm checking the rendered page rather than intent extras because what staff actually see is the web panel. A sibling payments test covers posting the form itself.

The second test covers listing. As the sales user, typing "ravi" into the search box and sending IME_ACTION_SEARCH should return at least SO-1601 and SO-1602. The order numbers probably aren't being matched by search today, or the search is only run against a cached list. After logout, the ops user opens the order list from the drawer, and the rows for SO-1601, SO-1602 and SO-1603 must not include a text of "0". That "0" is probably a placeholder for a numeric field the stored orders lack. Checking every text view in the row catches this whichever view it lands in.

The app and stub server code these tests depend on still needs a look in the other files: the GSTIN check in the e-invoice dialog, IRN and e-way bill number generation, the ewayBills store with its byIrn flag, the receipts page taking a party, and how the order list fills in the number.